In the login screen's permission-result handler, the grant checks are held in variables named second_permissionn, third_permissionn and fourth_permissionn. The names are misspelled and say nothing about which permission each one checks. One of the re-read field strings is also cased inconsistently (et2_String). The variables should be named after the permission they hold, and the casing should be made consistent, with no change in behaviour.

The handler reads grantResults[0] through [3] into four booleans, ANDs them together, and on a full grant re-reads et1 and et2, calls getDeviceUuId, and then calls login. The comment just above says the request order is phone, coarse location, fine location, camera. So index 1 is coarse, 2 is fine and 3 is camera. The current names, ordinal and ending in a doubled "n", make a reader count indexes against that comment. I'll rename them coarse_permission, fine_permission and camera_permission to match phone_permission. I'll also lowercase et2_String to et2_string so it matches et1_string. I considered replacing the hard-coded indexes with a lookup against the permissions array, but that changes logic. Here I only want names that agree with the documented order, and the comment already warns that reordering the request means updating these reads.

This is a rename of locals only. The indexes, the condition and the else branch with the "Permissions Denied." snackbar stay exactly as they are, so no test should change outcome. The only thing left to confirm is that the actual permission request elsewhere in the fragment still uses the order the comment claims; if it doesn't, the new names would be wrong. Related handlers in other fragments get similar descriptive renames.